In the template field editor table, selecting the placeholder row throws a ClassCastException. That row holds an empty string in its mapping column rather than a field mapping, and looking up a mapping's row index can hit the same cast. Selecting it should leave the editor untouched.

The table model carries a placeholder row whose column 1 holds an empty string instead of a FieldMapping. The selection handler reads the anchor selection index and, whenever it is not -1, casts the value at column 1 straight to FieldMapping. It then hands it to mEditorPanel via setAsActiveFieldMapping and setIsFieldMappingSelected(true). On the placeholder row that cast fails. The row-lookup loop has the same weakness. It already guards against null or short rows, but it still casts column 1 to FieldMapping before its identity comparison with pMapping.

I could add a try/catch around the casts, but that only hides the problem. Instead, the selection handler will check that the anchor value is an instance of FieldMapping before casting, so a placeholder selection simply falls through as if nothing were selected. The lookup does not need a cast at all, because it only compares references. Comparing oneRow.get(1) directly to pMapping with == gives the same result for real mappings and never throws. That also makes the oneMapping local unnecessary.

A test should select the placeholder row and confirm that no exception is raised and no mapping is activated. It should also check that selecting a real mapping row still activates it, and that the index lookup still finds real rows in a model that contains the placeholder.